When the shop info response is malformed, lacks a boolean "status", or breaks partway through, the parser prints the error and returns an entity whose status may be unset or even true. Callers should see a clear failed result instead of half-filled data that looks successful.

Right now the parser reads "status" first, sets it on the ShopInfo_entity, and then fills timeline, value and list when status is true. Any JSONException is caught, the stack trace is printed, and the entity is returned as it stands. If parsing fails before status is read, status is never set. If it fails after status has been read as true, the caller gets status true with only part of the data. Both cases hide the failure.

I'll keep the catch-and-return shape and add an explicit setStatus(false) in the catch block. Rethrowing or returning null would push handling onto every caller, which is a bigger change. I'll also update both comments to match the new behaviour. Fields filled before the error stay set, but callers should gate on status anyway. Tests should cover three cases, each expecting status false: invalid JSON, a missing or non-boolean "status", and status true with a malformed body. They should also check that a valid status false response is unchanged.